The contacts list in the Tataers fragment no longer compiles against the updated user model. The follow state is now stored under a different field name on the user object. The fragment needs to read and write that field again so that follow and unfollow toggles keep updating the list row.

In two places this fragment writes the follow state of a contact's user: once in the request handler after a reply arrives, where it sets the value to 1 and refreshes the item at msg.arg1, and once in the click path, where it sets 2 after a follow request and 1 after a remove request before calling notifyItemChanged. Both writes go to user.followStatus. The user model now holds this value as status, so the old name no longer resolves. I rename the field at each of these sites and leave the values and the request calls as they are.

Other places that read the old name probably need the same rename. The adapter that renders the follow button is the most likely one, and I still need to look at it. A test should check that tapping follow sets status to 2 and unfollow sets it to 1, and that a handled reply sets it to 1 and refreshes that row.